The client test for a taking waits a literal 20 ticks before checking that the taken stone is gone. That hardcodes the taking's length in the test. If the length changes, the test breaks or passes for the wrong reason. The wait should follow the taking's actual duration.

In ClientTest, the taking test first checks that the taken stone is drawn in the frame. It then calls ticks(20) and asserts that nothing is drawn within the taken area. The comment says "twenty ticks", so the literal is a copy of the taking's length. If that length is tuned, the test either checks too early and fails, or keeps passing by accident if the length shrinks. I want the test to ask TakingStages.DURATION directly, which means importing TakingStages. This fits with the other test files, which also swap bare numbers for named values, such as DisplacerBlockEntity.OUTPUT_SLOTS in place of 9.

I'm leaving the comment's "twenty ticks" alone. It still describes the current value, though it will go stale if the duration changes. The assertions stay as they are. The test still pins down both ends: the stone is drawn at the start and fully gone once the duration ends.